The workout details screen is hard to read and maintain. Its logging calls, its Google Fit delete request and its client connection check all go through short, unclear names (a_2.c, DataType.s, builder.c(), fitClient.n() and similar). Nobody can tell from the code which data types a delete removes or what the pre-delete check tests. The user-data accessors it uses for the like, rate and feedback prompts also no longer match that manager's current method names. I want the screen rewritten against clear, named APIs, with the same behaviour.

Today the details screen logs every user action and failure through `a_2.c(...)`, a call whose meaning is unclear from its name. When a workout is deleted, `deleteFromGoogleFit` builds a `DataDeleteRequest` for the workout's time interval and adds two data types, `DataType.s` and `DataType.m`. It then calls `builder.c()` and `builder.b()` and hands the request to a long dotted static call with `fitClient`. `confirmDelete` only attempts that remote delete when `SupportUtils.isNotEmulator()`, `fitClient != null` and `fitClient.n()` all hold. None of this says what it does. A reviewer cannot confirm that a delete targets heart rate and calories, or that the gate is a connection check.

I'll move logging onto Timber. Each `a_2.c(...)` becomes `Timber.i(...)` with the same format string and arguments, so the "DTL - ..." messages keep their text. On the Fit side I'm spelling out the intent. The request adds `DataType.TYPE_HEART_RATE_BPM` and `DataType.TYPE_CALORIES_EXPENDED`, asks for `deleteAllSessions()`, and is finished with `build()`. It is submitted through `Fitness.HistoryApi.deleteData(fitClient, request)`. The gate in `confirmDelete` becomes `fitClient.isConnected()`. That needs an import of `com.google.android.gms.fitness.Fitness`, and the `h.a.a_2` import goes away.

Another option would be to wrap the logging behind a small helper of our own. But Timber already provides format-string logging with the same call shape. Settings is being moved onto Timber in the same way, with `Timber.i` for info and `Timber.w` for its unexpected-view warning. Keeping every screen on the same direct calls is simpler than another layer. For Fit, I'm keeping the existing `GoogleApiClient`-based `HistoryApi` path rather than switching to the task-based clients. That keeps the scope to naming and leaves the deletion behaviour alone.

The user-data accessors also move to the manager's current names. `setLikedApp`/`setRatedApp` become `setLiked`/`setRated`, and `hasLikedApp`, `hasRatedApp` and `hasGivenFeedback` become `isLiked`, `isRated` and `isGaveFeedback`. The opt-out check, `hasOptedOutOfPrompts`, becomes `isReportedProblem`. Settings follows the same pattern, with `isLoggedIn`→`hasSignedInUser` and `logOut`→`clearUser`. So the manager probably exposes only the new names now, and this screen won't compile until it follows. I need to check that `isReportedProblem` is the flag that previously backed the opt-out check, so the prompt gating in `onStart` stays the same. That gating still shows the feedback prompt when the user has neither liked nor given feedback, and otherwise the rate prompt unless already rated.

The edge cases carry over unchanged. `deleteFromGoogleFit` still catches any exception, logs it and swallows it. The local delete in `confirmDelete` still runs regardless of the emulator and connection gate. The `null` check on `fitClient` still comes before `isConnected()`, so a missing client cannot throw. The permission-result handling for codes 112 and the share path keeps its single-granted-entry check. Only the log calls change there.

A Robolectric test for this screen should pin down a few things. Confirming delete always removes the workout locally, including when the Fit client is null or disconnected. Tapping "like" or "rate" in the prompts sets the corresponding user flag. The export menu shows the upgrade alert for free members and otherwise requests storage permission when it is not already held. The feedback and rate prompts appear only under the flag combinations described above. The new `BaseActivity` supplies `userManager`, `workoutRepository` and `fitClient` as protected fields, so the test can drive those through it.